In the enterprise photo list, rows that get recycled while scrolling sometimes show things from other entries: a success banner that doesn't belong, another entry's images, or delete, edit and add buttons that act on the wrong item. Each row should show only its own entry's state.

In `convert`, `EnterprisePhotoAdapter` sets the name and the grid layout manager. It then switches on `getCcreleasestatus()`, and some branches probably make `VerifySuccess_LinearLayout` visible. Nothing hides it again for the other statuses. Further down, a conditional block sets the images adapter and click listeners on `Deletet_TextView`, `Edit_TextView` and `AddImage_ImageView`, but only when its condition holds. There is no else branch. Because the `ViewHolder` is reused, a row that takes neither path keeps the previous item's visibility, images and listeners. Those stale listeners capture another item.

I will reset state explicitly instead of reorganizing the branches. Just before the switch in `convert` I hide `VerifySuccess_LinearLayout` so the switch only has to turn it on. I will add an else branch that clears the recycler's adapter and nulls the three listeners. The rest of the bind logic stays as it is. A test should scroll a list that mixes statuses and image/no-image entries. It should check that no banner or images leak into other rows and that clicks on rows without data do nothing.